The factory that produces the analytics command still builds and returns the old class StatsCommand, a vague name that hides what the command does. The command class is being renamed to SendBeautyAnalyticsCommand so its purpose is obvious. The factory has to build and return that class, or the dependency graph no longer compiles and callers see misleading types.

Right now StatsCommandFactory takes a DiskDatabase provider and an AnalyticsAgent provider. Its static newInstance calls get() on each provider every time, database first, and passes the two results to the StatsCommand constructor. The instance method provide() passes the stored mediaProvider and statsProvider to newInstance. Several command classes are getting descriptive names in one sweep: StatsCommand becomes SendBeautyAnalyticsCommand, and the commands its sibling factories build move to names like RecountHeadersCommand and SyncGalleryCommand. So this factory's return types and constructor call have to follow the new name.

I'm keeping the factory's own name, its field names and create() as they are. Renaming the factory too would spread the change into every component that refers to it, which is more churn than the command rename needs. The sibling factories keep their names as well. Construction stays the same: both providers are still resolved eagerly per call, in the same order. I'll update the class Javadoc so it names the new command. Any other code that refers to the old command type probably needs a look. A test should check that provide() returns a new SendBeautyAnalyticsCommand on each call, built from the two provider results.